In auto-scale bar charts, bars that share a category slot come out the wrong width and spacing. The number of bars sharing a slot, and the factor that widens the slot, should follow what the data grid actually shows. The rendered bars and the series layout should agree.

In auto-scale mode the renderer divides the minor extent by (iDepthDim + fExt). Right now iDepthDim comes from W(), whose meaning is unclear. fExt comes from DataGrid.getGapPercent()/100F. The series layout in BarSeries uses the same sizing and is being moved to view.countVisible() for the number of bars sharing a slot and view.getWeight()/100 for the overlap factor. If the renderer keeps its current sources, the two disagree on slot width, so bars drawn by the renderer will not line up with the series geometry. That is probably worst when some series are hidden, since the count should then drop.

I'll set iDepthDim to DataGrid.countVisible() and fExt to DataGrid.getWeight()/100F so both places use the same terms. I won't add a separate gap-handling path. iDepthDim is also used when fStacked is set, so that value changes too, and I still need to check that stacked bars stay correct. One edge case needs a look: with zero visible series, the divisor falls to just fExt, which may itself be zero. A test should hide a series in an auto-scale bar chart and check that the renderer's bar widths match the BarSeries layout.